ChannelReader has two pieces of needlessly convoluted arithmetic and comparison code. One wraps a primitive short in a boxed Short only to compare it with zero. The other adds a literal zero to an offset. Both should read plainly, so the channel-reading logic is easier to follow and review, with behaviour unchanged.

When the end-of-central-directory record is found, the reader takes the comment length as a short from offset 20. It then compares Short.valueOf(commentLength) against 0 to decide whether to return "default". Boxing here adds nothing: the Short is unboxed again for the numeric comparison. Comparing the primitive directly to 0 gives the same result for every value, negative ones included. In the MD5 block, posMD5 is moved back 32 bytes with a trailing "+ 0". That term has no effect, and it hints at an offset that does not exist.

I'm simplifying both in place rather than restructuring the surrounding logic, since the goal is readability with identical behaviour. Nothing else depends on these expressions changing. Existing tests should pin down two things. A zero-length comment still yields "default". The MD5 bytes are still read from the 32 bytes before the magic, each with 96 added back.